The device loader for cloud room devices releases its resources in deliverResult whenever a different device replaces the old one. The result that was just delivered may still be using those resources, so they can be closed too early. The old cursor should be closed only once a new query has replaced it, and the delivered result's data should stay usable.

Right now deliverResult saves the previous device, stores the new one, delivers it if the loader is started, and then calls releaseResources when the old device is non-null and differs from the new data. The cursor and device belong to the result being handed out, though. Releasing in that path can close the cursor that the new device, or its consumer, still reads from. I'd rather not tune the old-versus-new comparison. I'll stop releasing in deliverResult altogether and leave a comment saying why.

The old cursor still has to be closed, or each reload leaks one. The natural place is loadInBackground. There I'll keep the previous cursor, run the new query, register the observer, and then close the old cursor if it is non-null and is not the same object as the new one. The query is still not checked for null, so that hazard stays. When no row matches, this.device keeps its previous value. I should check whether releaseResources is still reached from onReset or other paths. A test should pin down that a delivered result stays readable after redelivery, and that a reload closes the prior cursor.